A group owner needs a way to pull friends into an IM group directly. Right now a group can only be joined by someone who applies with an invitation code, so an owner cannot simply pick people from their contacts and add them. The owner should be able to open an invite screen for a given group, see their friends listed, tick one or more, and confirm. After that the screen should close, and each invited friend should find the group in their own "my groups" list. This should be covered by an end-to-end test against the backend.

Today the test class covers joining by invitation code: a second account calls applyJoinGroupNew with the code, and the test checks the audit status in getImGroupDetail. Nothing lets the owner choose friends and add them. Other files in the change bring in an InviteToGroupActivity under the msg activity package, started with a "teamId" extra, and this test exercises it the same way the other screens here are driven: Robolectric plus the real backend through the Im helpers.

The setup has a few steps. I register two phones and log in as b, then as a, so each has an IM account id. Account a sends a friend apply to b, I switch to b to accept it with applyStatus 1, and switch back to a. Then a creates a group with a name that is probably unique enough (a nanoTime suffix) and finds its id through getMyGroupList with searchName. The friendship comes first because the invite screen probably lists only friends. Without it, b would never show up.

With the activity set up, I wait until b's id appears among the screen's texts. Loading is async, so clicking at once would hit an empty list. Then I tap iv_select on the first child of rv_data and press tv_sure. Picking the first row assumes a fresh account has exactly one friend. That holds here, but it ties the test to the layout ids, which the new screen has to provide: rv_data, iv_select and tv_sure. Since the test looks b up by id in the visible text, the row probably shows the account id or text holding it. That needs checking against the adapter. The screen should finish only when the invite call succeeds, so the test waits on isFinishing rather than a fixed delay.

The check that matters comes from b's side. I log back in as b and expect getMyGroupList, filtered by the group name, to return exactly one record. That proves the membership really exists on the server, not just that the UI closed. Counting exactly one also catches duplicate inserts. I don't assert whether joining needs approval here, because the screen's contract is that the invitee ends up holding the group.